Tapping a picture on a PRO skin report's detail screen should open the full-screen picture popup showing all of the report's pictures, with the page indicator reading "1/N". Today the popup's pager and indicator don't reflect the report's pictures (e.g. eleven pictures should show "1/11").

The popup looks up its views by the ids tv_indicator, iv_close and banner. The layout it inflates probably uses label, image and pager instead, so those lookups would not find the views. I'll point the lookups at those ids and check the layout to confirm. The data side has a second gap. setData only stores the list in `data` and never passes it to mThumbAdapter. setSkinBean gives the adapter a ReportInfo but leaves `data` unchanged. So the list that the indicator and the banner rely on can drift away from what the adapter holds.

I'll make setData push the list into mThumbAdapter through setList. After setReportInfo, setSkinBean will read `data` back from the adapter, so both entry points end with one source of truth. A null list is passed straight through. A test should open a PRO report and tap the first picture in vpAvatar. It should then find the popup and assert that the banner's adapter has 11 items and that the label reads "1/11".